When a screen such as the feedback page calls for its loading dialog twice before hiding it, once plainly and once with a message like "提交中", a single hide is expected to clear every loading from the screen. No test currently checks this, so a second call that opens another dialog and leaves one stuck showing would go unnoticed.

The tests in this class drive screens through Robolectric, building FeedbackActivity with setup() and checking dialogs and finishing state. Nothing there covers the loading dialog being requested more than once. If showLoadingDialog creates a fresh dialog on every call instead of reusing or first dismissing the existing one, the first reference is probably overwritten, and hideLoadingDialog then dismisses only the latest. The earlier dialog stays up and blocks the page. I still need to look at how the base activity holds its loading dialog to confirm this.

The test should call showLoadingDialog() with no argument, then again with "提交中", then call hideLoadingDialog() once. It should idle the main looper so pending dismissals run, then walk ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every dialog ever shown, not just the latest one, is what catches an orphaned first instance.